In the complaint list screen, scrolling to the bottom to load more entries is unreliable. A second page request can fire while the first is still in flight, so pages may be requested twice. The list is also changed from a background thread while the RecyclerView may be drawing it, which can cause crashes or inconsistent rows. Newly loaded entries are sometimes not shown correctly because the adapter is notified as if rows changed rather than being appended. Paging should fetch each page once, append it cleanly, and not crash.

Right now the scroll listener calls queryData(iq, dataList.size + 1) whenever canLoadMore is true and the last visible item is the final one. Nothing stops this from happening again while a request is still pending, so repeated scroll-state changes at the bottom can start several loads with the same start offset. In the response handling, dataList is cleared and filled inside the network callback, off the main thread, and only the notify call runs through runOnUiThread. The adapter's backing list therefore changes under the RecyclerView before it is told about it, which is the classic cause of inconsistency crashes. On top of that, for appended pages the code calls notifyItemRangeChanged(start, resp.infoList.size + start), which is the wrong notification for new rows and passes an end position where a count belongs.

I'll add a private isLoadingMore flag. It is checked together with canLoadMore in the scroll listener and set just before queryData is called. It is cleared in the runOnUiThread block that already stops the refresh spinner, and that block seems to run whether the request succeeded or not, so the flag should not stay stuck on failure. I still need to confirm that every error path reaches it. Reads and writes of the flag both happen on the main thread, so it needs no synchronization.

To fix the threading, I'll build the mapped NewComplaintBean objects into a local newItems list in the background. Then, on the UI thread, I'll clear dataList if isFull, take start as the current size, addAll the new items, and notify. A full load still uses notifyDataSetChanged. An append uses notifyItemRangeInserted(start, resp.infoList.size), which is correct because newItems has exactly one entry per infoList entry. Doing the clear on the UI thread also means a pull-to-refresh reset and an append can no longer interleave halfway through.

canLoadMore is still assigned from the background thread, which I'll leave as it is. Tests should check several things. Repeated scroll events at the bottom should trigger only one request until it finishes. Appended pages should show up after the existing rows without duplicates. A refresh (start == 1) should replace the list. A failed request should not block later loads.